The login journey tests cover logging in with an identity, customer or tax number, and what happens when the server refuses. They do not cover two behaviours users depend on. The first is that a login started from the subscription menu's "my account" prompt should land the user back on the subscription processes screen, showing the logged-in info text. The second is that corporate customers and customers who must go through the call centre should get the matching warning, should stay on the login screen, and should not have a customer number stored. These journeys need tests so regressions are caught.

The test class already drives the login form end to end. It opens the screen through `UserSteps.screen(activity)`, types into `etUserNo`, `etPhoneNo` and `etPassword`, taps `btnLogin`, and reads alerts with `waitForAlert` and `alertText`. The class comment says it covers logging in with the three identifier kinds and the server's refusals. It says nothing about where a login asked for by another screen returns to, and nothing about the company and call-centre warnings. I want to pin both down, and I will widen the class comment to mention the return path.

For the return path, I start from the home screen's `btn_abonelik_islemleri` and wait for `SubscriptionProcessFragment`. There I tap `clMyAccount`, which should raise a dialog asking the user to log in, and I confirm it with `dialogButton1`. I fill the `LoginFragment` form with a valid identity number and submit. The assertion that proves we came back, and that the screen rebuilt itself for a logged-in user, is that `SubscriptionProcessFragment` is showing again and `subscription_info_text` reads `subscription_info_text_login`. Reading that text means casting the view, so the test needs a `TextView` import. I probably also need to check that the backend fake accepts these credentials, which still needs a look.

For the refusal cases, I use one form and switch tabs. On `tab3` with a tax number, the alert text should equal `warning_login`. I dismiss that dialog directly rather than tapping a button, so the test does not depend on what that button does. Then I switch to `tab1` with an identity number whose account is marked call-centre only, and expect `warning_call_center`. After that alert, two side effects matter most. The current screen must still be a `LoginFragment`, and `AppDataStore.getCustomerNumber()` must be null, so nothing was stored for a login the app turned away.

Both tests rely on the backend fake knowing these specific numbers and passwords. If the fixtures lack them, the test data needs extending, and I'll confirm that before relying on it. Using real screens and taps rather than calling the fragments directly keeps these tests honest about navigation, which is exactly what they are meant to guard.